The paged list screens subscribe to list API responses with subscriber types whose nullability doesn't match what the APIs and the result handler now produce. This includes the collected-questions fragment. The code should compile cleanly against the updated response types, so these screens keep loading and refreshing their lists as before.

In the collected-questions fragment, collectionQuestion is piped through RxRequest.handleResult() and then into an Rx2CommonsSubscriber typed as ResponseBase<ArrayList<QuestionBean?>?>. The API return types and handleResult have probably been tightened, so the stream now carries ResponseBase<ArrayList<QuestionBean>>. The nullable element and list type arguments then no longer line up with the subscriber's generic parameter. The fix is to declare the subscriber and its onSuccess parameter as ResponseBase<ArrayList<QuestionBean>>. The outer response stays nullable in onSuccess. I'm matching the stream type rather than casting or widening back to nullable, because the same correction is going into QuestionViewPagerFragment, SpecialColumnFragment and MyOrderActivity.

The body of onSuccess can stay as it is. It clears the SwipeRefreshLayout spinner and handles the list. I still need to check that nothing in it relied on elements being nullable, such as null-safe calls on individual QuestionBean items. A compile of the project is the main check here. A useful test would confirm that a successful page still stops the spinner and fills the list.